Several parameter names in the positive note presenter, and in the related note views and negative note presenter, describe the wrong thing. The location lookups for departments, zones and floor levels take what is called a question UUID, the sub-question check takes another "question" UUID, the document download speaks of an attachment UUID and a file type, and note callbacks call the note a login response or an "actual list". Anyone reading or calling these methods is led to pass the wrong value. The names and nearby comments should say what each argument really holds, with behaviour left exactly as it is.

The presenter's public methods look like they take question-scoped identifiers. getDepartments, both getZones overloads and getFloorLevels all take a parameter named question_uuid and hand it straight to the interactor. startCheck takes inspectionUUID, questionUUID and questionId, and passes the second into getSubQuestionsForQuestion. downloadDocument takes attachmentUuid, fileType and attachmentName, sends the first to interactor.downloadMedia and the second to fileUtils.saveDownloadedFileToDisk. onSuccessGetNote receives a NoteResponse but calls it loginResponse. None of this is a logic fault. The values flowing through are correct. The labels just describe them wrongly, which makes the next caller likely to pass the wrong thing.

As far as I can tell from what the interactor methods expect and what the fragments supply, the location lookups work on a building: departments, zones and floor levels belong to a building, not a question. That identifier should be buildingUuid. The UUID going to getSubQuestionsForQuestion alongside questionId appears to be the hospital's, so that parameter becomes hospitalUUID. It is worth confirming at the call site before settling the name. downloadMedia is given a media URL rather than an attachment UUID, and the second argument to saveDownloadedFileToDisk is a folder path rather than a file type. They become mediaUrl and folderPath. loginResponse becomes note. The comment inside the zipped getDepartments(…, zoneId) also needs to follow. It currently talks about "the question's departments" and a "question-wide list". It should speak of the building's departments and the building-wide list. The rule it describes stays the same: the zone's own departments win when it has any, and otherwise the other list is used.

I could fix this with comments or javadoc alone and leave the identifiers as they are. But the misleading word would still sit in every signature and every IDE hint, which is where callers actually look. Renaming is cheap here. Java parameter names are not part of the call contract, so no caller has to change and the bodies do not change beyond the identifier swap.

The same problem shows up in neighbouring files, and I want to fix it there too so the vocabulary stays consistent. The view interface declares setAttachmentList and setFields with a NoteResponse called actualList, and setZones with a zone list called standardList. The positive note fragment's overrides should use the same names, noteResponse and zoneList. On the negative side, setRiskLevelList's third int is called currentPosition. It is actually the default risk level's id, with 0 meaning none, so it becomes defaultRiskLevelId and the interface javadoc is updated to match. createRequestBody's flag isNegativeNoteShowOnly really chooses between contact-based fields and title-based assignedTo/correctedBy, so it becomes isContactInResponsible, both in the signature and in the javadoc. I need to check that the body's condition uses the renamed flag and that the branch sense is unchanged.

For edge cases, I have to be careful that no lambda or inner scope already uses one of the new names, such as note. onSuccessGetNote is private and short, so a clash is unlikely there. I should still check the presenter for a field called note or something similar that the local name would shadow.

Since behaviour is meant to be identical, tests should pin down the existing flow rather than anything new. downloadDocument should pass its first argument to downloadMedia and its second to saveDownloadedFileToDisk. The zoned getDepartments should fall back to the building list when the zone's departments are null or empty, and prefer the zone's list otherwise. startCheck should forward its UUID and questionId to getSubQuestionsForQuestion and report a non-empty result as true through setStaffKnowledgeFlag.